The adapters and activities in the app assign `findViewById` results straight into typed fields and locals such as `TextView`, `Button`, `ImageButton`, `DrawerLayout` and `Spinner`. They rely on the generic return type, so the code fails to compile when the project is built against a platform or support setup where `findViewById` returns a plain `View`. We want this adapter, and the related screens, to build cleanly in that configuration without any change to what users see on the grid items, the transfer button, the forgot-password image button or the message dialog.

In `getView`, the `ViewHolder` fields `tvMobile`, `tvBalance`, `tvUsername`, `tvName`, `bttnTransfer` and `imgForgot` take whatever `findViewById` hands back, and the dialog helper does the same for `buttonOk`. That only type-checks when `findViewById` is the generic `<T extends View> T` form. Built against a setup where it returns `View`, each of those assignments is a compile error. The fix is an explicit downcast to the field's declared type at each site. I could raise the build target instead, but the other screens (`GridViewAdapter2`, `Dashboard`, `Water`) are being handled the same way, so casting keeps the code buildable in either setup without touching build configuration.

Behaviour at runtime stays the same. With the generic form, the compiler already inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with `ClassCastException` at the same place. In `getValue`, `NodeList.item` already returns a `Node`, so casting it is redundant but harmless. I'll add it anyway to match the surrounding style. `tvBalance` is looked up twice in the holder setup. It is redundant but not wrong, and I'll leave it alone here. I still need to check the remaining uncast lookups, such as `tvDialogText` in the dialog helper and `navView` in `Dashboard`, because any I miss will keep the build failing in the older configuration.

For verification, the key check is that the project compiles in the target configuration. Beyond that, a quick UI pass should confirm that each cast matches the widget type declared in its layout: grid rows show mobile, name, username and balance, the transfer and forgot buttons respond, and the dialog's OK button dismisses it.